The helper for reading a job's network on API 28 reads the network and then discards it, so callers get Unit instead of the Network. Callers need the job's assigned network, or null when none is available. A test should confirm the value is passed through.

Right now Api28Impl.getNetwork takes a JobParameters and evaluates params.network as a bare expression. The function has no declared return type, so Kotlin treats it as returning Unit and the network is dropped. Any code that wants the job's network through this helper gets nothing useful. The fix is to declare the return type as Network? and return params.network. It must be nullable because a job may have no network assigned. I also need the android.net.Network import in that file. Nothing else about the @JvmStatic and @DoNotInline helper pattern changes.

For the test in Api28ImplTest I use Robolectric's ShadowNetwork.newInstance(7) to make a Network. I build a JobParameters with that network through its long constructor, pass 1 as the job id and leave the other arguments null, zero or false. Then I assert that getNetwork returns the same network, so the helper can no longer drop the value.